The side menu builder reads its row payloads through a dispatcher-style type whose fields, `value` and `action`, do not say which part is the first element of a pair and which is the second. The settings, messages and level-badge titles also come from a presenter strings object instead of the shared message source. The menu should read each payload as a plain key/value pair and take these row titles from the message source, which for now supplies English defaults. The profile row should take its title from the presenter's settings. Every row must render exactly as it does today.

Today `ItemConsumer` casts `report` to `CallbackDispatcher`. It uses `value` as the `MenuItem2` key and `action` as the payload, then switches on the ordinal. The same type is also used for nested pairs. In the level row, `value` is the level index and `action` is the state. In the wallet row, `value` is the `Money` and `action` is the coupon flag. The field names hide which is the first element and which is the second, which makes each cast easy to misread.

I want these pairs read as `SimpleEntry`, with `key` and `value`. The mapping has to stay strict: old `value` becomes `key` and old `action` becomes `value`, every time. If I swap one, the wallet row would cast a `Boolean` to `Money` and throw. The level row would treat the state as the index. I could leave the dispatcher type and only rename fields on it. But that type probably has other roles in the project, so using a real entry type for data pairs is cleaner. I still need to check every producer that feeds this consumer and make sure it now builds `SimpleEntry` values. Otherwise the casts fail at runtime.

The titles are the second part. The settings row, the messages row and the badge on a true level state should come from `store`, which is probably the message source. I will add `settingsTitle`, `messagesTitle` and `levelBadge` to `MessageSource` as default methods, along with `walletTitle` and `myOrdersTitle` for the other rows. They return "Settings", "Messages", "Top level", "Wallet" and "My orders". Because these are defaults, existing implementations keep compiling. They are English only, since no translation exists yet, and the interface comment should say so. The profile row keeps its `profileTitle()`, but reads it from `menuPresenter.getSettings()` instead of `getStrings()`.

The level text changes source too. It no longer goes through `getLevels().levelName(index)` and then `store.levelTitle`. Instead it uses `store.formatLevel(String.valueOf(levelIndex))`. I need to confirm that `formatLevel` exists on the store and that it gives the wording we want from a bare index. Without that, the row's text would change quietly.

The existing edge cases must survive. A null rating payload still gives null secondary text, and otherwise the rating is formatted with `Locale.US` and two decimals. A null level value falls back to index 0. A `Boolean` state chooses between a `LevelItem` with the badge when true and a `StyledItem` with "IC_LEVEL" when false. Any other state must be a `Long` or null, or the cast throws, and I am not changing that. A null wallet entry still skips the money and coupon reads.

A test should build a consumer call for each row from entry payloads. It should check that a rating of 4.5f gives "4.50" and that a null level key gives index 0. A true state should yield a `LevelItem` badged "Top level", and a false one a styled "IC_LEVEL" row. The wallet entry should be read with the `Money` as key and the coupon flag as value. The settings and messages rows should carry "Settings" and "Messages" with their icon names. A second test against a `MessageSource` that overrides nothing should pin down the English defaults.